The hold-to-talk voice button on the index screen misbehaves outside the normal press-and-release path. If the system cancels the gesture, the recording stays up and is never cleanly finished. After a 50-second recording ends on its own, the later release can run the stop-and-send path again. With no SD card, the recording overlay still appears even though nothing is being recorded. Each of these should end quietly, with nothing sent and the normal controls back on screen. The tests should cover these cases.

Today the ACTION_DOWN branch in IndexActivity shows rl_recording, hides the locate and quick-order views, and calls recorder() with no check on the result. recorder() only shows the nosdcard toast when there is no card, so the UI still claims to be recording. ACTION_UP always stops the recorder and either shows the "too short" toast or sends the clip. ACTION_CANCEL is not handled at all, so the overlay stays visible. A release after the 50-second limit has already ended the recording still runs the stop path again.

My plan is to make recorder() and stopRecorder() return whether they succeeded. ACTION_DOWN should bail out when recorder() fails. UP and CANCEL should be handled together, but only while rl_recording is visible, since that visibility is the real "currently recording" flag. A cancel, or a stop that fails, resets the counter and sends nothing. I'd rather key on the view's visibility than add a new boolean, because the auto-stop at 50 seconds probably already hides the overlay. Separately, onDestroy should remove the updateTime callback and stop a recording that is still active.

In the test class I'll add a touch(action) helper. The 50-second test will then send an extra UP and check that nothing new starts and that index_iv_map_locate is visible again. I'll broaden the too-short test: after the toast, press, send CANCEL, check that the overlay is gone, and idle past 60 seconds to show no timer fires. Then set MEDIA_REMOVED, press and release, expect the nosdcard toast, and assert that nothing was started.